The helper class that encrypts passwords and serial numbers uses the internal sun.misc Base64 encoder and decoder. These classes are not part of the public Java API and are missing on newer JDKs, so the project cannot build or run there. The class should use only standard library Base64 support. Values that were encrypted and stored earlier, including encrypted property files, must still decrypt, and newly encrypted values should keep the same text shape.

Right now the class creates a sun.misc BASE64Encoder and BASE64Decoder as fields. The string decrypt path calls decodeBuffer on the input string and then runs decryptCipher over the bytes. The encrypt path calls encode on the cipher output. loadEncryptedProperties calls decodeBuffer directly on an InputStream, wraps the result in a ByteArrayInputStream and reads it through a CipherInputStream with desCipher. The only dependency on internal APIs is these two classes. The fix is to replace them with java.util.Base64 and keep the rest unchanged.

I do not want the basic encoder. The sun encoder probably breaks its output into lines, and stored values or property files written with it may contain line separators. The basic decoder rejects those characters. The MIME decoder ignores them, so old data still decodes. For the encoder I use getMimeEncoder with a line length of 76 and the system line separator, which probably matches the old wrapped output most closely. New values then look like existing ones, and anything that compares or stores them as text does not suddenly change format. The stream overload has to change too. The decoder has no equivalent that takes an InputStream and returns bytes, so I read the whole stream with readAllBytes and decode that. This needs Java 9 or later, which fits the goal of moving to a newer JDK. I still need to check the build's target level.

Tests should cover a full encrypt/decrypt round trip with short input and with input long enough to produce more than one encoded line. They should also check that a wrapped Base64 string, like one the old encoder would have produced, still decrypts. Finally, loadEncryptedProperties should load a multi-line encoded file correctly.